On the other-equipments screen, failures go unnoticed. If the equipment list answer cannot be read, the screen shows whatever rows were parsed before the failure, or nothing at all, and gives no sign that anything went wrong. If raising a call note gets no readable answer, the result popup can repeat the message from an earlier call note, so the user may believe the note was raised. The filter-loading step also changes its progress text from off the UI thread. The screen should tell the user when equipment was not loaded or a call note was not raised.

Today the equipment-loading task catches `JSONException`, prints the stack trace and falls through to `return null`. `gCHist` keeps the rows parsed before the failure, and `onPostExecute` cannot tell a partial read from a complete one. The raise-call-note task keeps its result in the field `bdc_msg`. That field is never cleared before a request. When a response cannot be parsed or carries no "Palert", the Result dialog shows the previous value, or null on the first try. The filter task calls `pDialog.setMessage` from `doInBackground`, which changes a view from a worker thread.

For the equipment load I return `e.toString()` from the catch. Then `onPostExecute` sees a non-null argument and shows "Equipments Not Loaded". The same pattern is going into the sibling list screens, so the behaviour stays consistent. I keep the partial rows rather than clearing them, because the user can still use them and the toast says the list is incomplete. For the call note I set `bdc_msg` to null before parsing the response. In the runnable, if it is still null, I show "Call Note Not Raised, Try Again" and skip the dialog. A popup with no message, or a stale one, is worse than a plain toast.

For the progress text I use `publishProgress` and override `onProgressUpdate` to set the dialog message. This is the route AsyncTask provides for this. Posting through `runOnUiThread` would also work, but it is less direct. `onProgressUpdate(String...)` only overrides if the task's progress type parameter is `String`. The class declaration probably needs its generics changed, and I need to check that.

A test should take the server down, tap the raise button on an equipment row, confirm the dialog, and expect the latest toast to read "Call Note Not Raised, Try Again". The existing "already open" assertions must keep passing. Another useful case is a malformed equipment response, checking for the "Equipments Not Loaded" toast.